The wallet's collectibles list should load from the server a page at a time until every item is there. When an account is signed out, the list should stay empty, stop loading and keep showing the server's error, so the user sees why nothing appears.

The collectibles list keeps one loader per account. refresh asks for the first page with an empty offset, and loadMore asks for the next page from nextOffset, reusing the time the first page was requested. ProgressReporter now carries a request's result and error through onResult. The part that needs a look is how the result callback updates the loader's state. Clearing onItemsChanged also wipes errorText, so an error handler that reports "items changed" would drop the error it just set. On failure the callback also has to clear loading, or the list looks busy forever.

I want a test in ServerCallbacksTest that pins the whole path. A full first page of 20 must arrive. loadMore must then reach endReached with 25 items, which probably depends on how the test server is set up for account 0. For account 2, the test must end with no items, loading false, and errorText still "AUTH_KEY_UNREGISTERED".